The mobile VOD item details screen calls its LiveData, dialog and RecyclerView members through short names like d(), M0(), i() and e0(). Nobody can tell what these do without looking them up. A reader can't confirm that the latest bookmark is read, that the notification dialog is closed on teardown, or that dividers are attached and detached symmetrically. The same screen should call these members by their descriptive, standard names so the code is readable and reviewable, with no change in behaviour.

Right now the details screen reads the bookmark list with CoreApplication.instance.bookmarks.d() and passes it to Bookmarks.findLatestVodBookmark. On teardown it clears notificationDialog2's resultListener and calls M0() on it. It detaches actionDivider and castDivider with e0() after nulling the adapters, and the setup path reattaches them with i(). Going by how they are used, these are a LiveData value read, a dialog dismiss, and item-decoration remove and add. The names say none of that, and that is the whole problem here. The same renaming is being done across the other fragments that use these members, so this file should match them.

I'll call each member by its descriptive name: getValue(), dismiss(), removeItemDecoration() and addItemDecoration(). I won't wrap these calls in local helpers. Helpers would only add another layer of names, when the point is to read the calls directly. The control flow stays exactly as it is. The null checks on the dividers and on notificationDialog2 stay. Clearing the resultListener before dismissing stays. So does the order of clearing the adapter before removing a decoration. The raw List cast on the bookmark value is unchanged, so a null value still reaches findLatestVodBookmark as before. The comment about actionAdapter still mentions l0, which is unclear and probably needs a look so it points at a readable name.

A test should pin down unchanged behaviour. Each divider should be attached once when the view is set up and removed when it is torn down, so a recreated view shows no stacked dividers. An open notification dialog should be dismissed on teardown. Resume should still be offered only when a matching bookmark exists.